Two failures need fixing. If an OCRA suite has no time part, OTP computation throws an ArithmeticException from a divide by zero. It does so even when the challenge is null, which should just return an empty result. Also, when a zip archive is unpacked, directory entries are opened as files and cannot be written. Both cases should work without errors.

In the OCRA path, timeStepSec is left at 0 when the suite string has neither unit marker. stepMillis then becomes "0", and localTime.divide(new BigInteger(stepMillis)) throws before the null-challenge check runs. So the early return of "" cannot be reached, and a suite without a time component fails outright. I plan to guard the division: a zero step gives BigInteger.ZERO as the step count. I prefer that to moving the division below the null-challenge return, because a non-null challenge with a time-less suite would still crash. A zero time component seems the natural value when the suite uses no time. I also need to rewrite the comment that describes the exception, since it would no longer be true.

In the unzip loop, each entry goes through the isInsideDirectory check and then, after mkdirs on its parent, to a FileOutputStream. For a directory entry that either fails or leaves a bogus file. I will keep the containment check first, then call mkdirs and continue when zipEntry.isDirectory(). Tests should cover three things: a time-less suite with a null challenge returns "", a time-less suite with a challenge returns a value, and an archive with explicit directory entries extracts cleanly.